The event detail screen has two ways to delete an event: the header's right button and the footer's fourth button. Each builds the same delete-confirmation dialog from its own copy of the code. The prompt should be defined once, so both buttons keep asking the same question.

Right now EditClickListener's handler for R.id.header_rightButton builds a ConfirmDialog inline. It uses dialog id 1, the detail_delete_event_title and detail_delete_event_message strings, and delete and cancel as the buttons. It shows the dialog under the "delete_event" tag. FooterClickListener repeats that block word for word for R.id.footer_fourthButton. If anyone changes one copy, such as the id the fragment's result handling probably checks, the two buttons silently diverge.

I'll move the dialog construction into a package-private static confirmDelete(EventDetailFragment) on EditClickListener. Both listeners are in the same package, so the footer can call it and drop its ConfirmDialog import. I'm not making a separate helper class, because one static method in a listener that already owns this action is enough. Behaviour should stay identical. A test should check that both buttons show a dialog tagged "delete_event" with id 1 and the same strings.